When download notifications are on and the device is not on Wi-Fi, the translate UI state combiner crashes if no language is selected yet. It should simply skip the idle reset for a selected language that is downloading, and keep building the UI state.

In UiStateCombiner, when settings.f is set and the network is not Wi-Fi, the code reads snapshot.selectedLanguage.downloadState with no null check. A comment there says the snapshot must always carry a selected language when this branch runs, but nothing guarantees it. Before the user picks a language, or when the dcservice settings can't be read, selectedLanguage is probably null, and the combine throws a NullPointerException instead of emitting a state.

I'll add selectedLanguage != null to the branch condition and drop the comment that assumed otherwise. With no selection, selectedLanguageForDownloadFinal stays equal to selectedLanguage, which is null. Code further down that reads it probably needs a look to confirm it already handles null. I prefer this guard to a sentinel language, since a sentinel would make downstream code treat a nonexistent selection as real. A test should drive the combiner with notifications on, no Wi-Fi and no selected language, and check that it emits a state. It should also check that a selected language in a downloading state is still reset to idle.